The Robolectric tests share a handful of helpers, each copied into several test classes: signing a user in through the SMS endpoints and storing them the way the app does, building a JSON request body from key/value pairs, clicking a view and letting the main looper catch up, and checking which screen was started. The account, "me", house and wallet tests each carry their own copy, and the copies already differ in how they wait and what they store. I want these helpers to live in one shared place, with every test using them, so a fix only has to be made once.

Today the account test has its own private signedIn(). It uses the fixed number 13700000009 and nests two SubscriberRes callbacks: verificatcode with the phone, then login with the uid and the SMS code the test backend reports. It stores the uid inside the inner callback, waits until the user arrives, and only then stores the phone and the user. The same file also keeps its own json(Object...) builder on top of HttpUtils.getJson, a click() that calls performClick and then idles the main looper, and a next() that reads getNextStartedActivity and compares the class name. The "me", house and wallet helpers each repeat the sign-in with a blocking call() helper built on enqueue, the "me" and house ones with a random 136 number and the wallet one with a phone it is given. They also repeat json, and some repeat the click and screen-following code.

The cost is drift. The account copy writes uid, tel and user in a different order and at different moments from the others, and waits through SubscriberRes callbacks instead of a plain call. A change in how the app stores a session, or in how the debounced ButterKnife listener needs the looper idled, would have to be made four times, and missing one copy would fail in ways that are hard to explain.

So I am moving sign-in, json and call into TestServer, which every test already reaches for the backend and for await. Clicking and started-screen checks go into a small Ui class. TestServer gets two forms of signIn. One takes a phone, because the account test wants a known number it can sign in twice. The other takes no argument and picks a random one, for the suites that want a fresh user each time. I considered keeping the SubscriberRes style from the account test. But the call() style is simpler, and it asserts code 0 with the message, so that is the one to share. In the account test, the forced sign-out request still goes through its own Retrofit instance without a token. Only its body is now built with TestServer.json("uid", UserUtil.getUid()), and the HashMap and HttpUtils imports go away. next() keeps its wait on peekNextStartedActivity, then hands off to Ui.started, which presumably takes the intent, checks the component class and returns it. The Looper import goes along with the local click.

There are edge cases to keep. The account test signs the same number in twice, once before the normal sign-out and again before the forced one. The shared sign-in has to cope with the backend already knowing that phone and still return a usable session. Me.signIn now reads phone back from UserUtil.getTel(), so the shared helper must store the tel as well as the uid and user, just as the old copies did. Click still has to idle the main looper after performClick, or the second click in a test is swallowed by the debouncer.

Beyond this file, Me, Stays and Wallets drop their copies and use the shared ones. Stays also moves its wallet and pay-password setup into TestServer.wallet(uid, money). Any other test that referenced AccountTest.click, Me.json or Me.call will probably need its imports pointed at the new homes, and I still need to check that across the test tree.

For verification, the existing tests are the check. signOutAndForcedSignOut must still see LoginActivity started, the setting screen finishing, uid 0 and a null user after signing out. After the second sign-in, the token-less request must still produce the "非法请求" toast. The house, wallet and "me" suites should pass unchanged with the shared sign-in.